In the trial report list, an item without media still shows the nine-picture grid area. Because the grid is never hidden, a recycled row can keep showing the images of an earlier report. Rows without mediaUrls should show no image grid at all.

In TrialReportItem the bind logic splits t.mediaUrls on commas into DynamicImageBean entries and hands them to ll_trialreport_ninepic through setUrlList. That only happens when StringUtils.isEmpty(t.mediaUrls) is false. When mediaUrls is empty the grid view is never touched, so it keeps its layout visibility and whatever URL list it held last. In a recycled list, a text-only report can then show a previous report's pictures or leave an empty block. Even the code comment says the grid "is not touched."

The fix is to set the grid's visibility on both branches. It is VISIBLE when there are URLs and GONE otherwise. Because the non-empty branch sets VISIBLE explicitly, a row that was hidden earlier reappears when it is reused. I also need to import android.view.View and update the comment. Clearing the URL list with an empty list might work too, but GONE also collapses the space and does not depend on how the grid handles empty input. A test should bind an item with media and then rebind the same view to one without. The grid should end up GONE, and binding back to an item with media should make it VISIBLE again.